The bookmaker logo on the prematch odds button is loaded without any identifying key, so the image request cannot be told apart from others. Each logo load should carry a key tied to its own image, so the right logo shows reliably for each bookmaker.

In fill, BookmakerLogoFillerImpl works out a pixel width from LOGO_WIDTH_DP and the display metrics. It resolves the summary image URL for the bookmaker and passes it to picasso.getWrapper().load together with the view and a RoundedCornersTransformation. The third argument is null today. That argument is probably a tag or key the wrapper uses to identify or cache a request. With null, logo loads share no distinct identity. A reused view or a cached, transformed bitmap can then probably end up with the wrong or a stale logo.

I pass the URL itself as that key instead of building a new one from bookmakerId and width. The URL already holds both values, so it is unique per logo and size. I still need to check how the wrapper uses a non-null third argument, in case it needs matching changes. A test should check that load gets the resolved URL as both source and key, and that the view stays visible with its click listener.